The account screen's wallet buttons (indexes 2 and 3) still post GoToWallet through the event bus's older send call, while the rest of the app posts through dispatch. All screens should post events one way, so wallet navigation from the account screen behaves like everywhere else.

In AccountRouteClickAction, indexes 2 and 3 call viewModel.uiEventBus.send with GoToWallet(0) and GoToWallet(1). The other indexes are untouched: 0 toggles balance visibility, 1 fetches the balance, 4 shows the permission-denied snack, and everything else shows the under-development snack. The bus is being reshaped. Its comment says every event reaches eventsFlow and three types also overwrite a latest-value slot. GoToWallet now gets its own typed walletEventStateFlow. Callers such as GameClickAction and GameUrlRequest are moving from send to dispatch. I'm not keeping send as a parallel path because it could route events differently from dispatch.

So I'm swapping just these two calls to dispatch and keeping the same GoToWallet arguments. I still need to look at whether send survives on UiEventBus. A test should check that pressing indexes 2 and 3 produces GoToWallet(0) and GoToWallet(1) on eventsFlow. It should also check that walletEventStateFlow holds the latest of them.